Activity request codes are hard-coded as bare numbers such as 6011, 6002 and 6012, repeated at each launch site and again in each onActivityResult handler. They should be named, shared values, so that a launch and its result handler cannot drift apart and their purpose is readable.

In AuthAccountEmailActivity, two launches of AuthSignInCodeActivity pass the literal 6011 to startActivityForResult, and onActivityResult matches 6011 to keep the result code and close the screen through onBackPressed. The same pattern repeats across the app: 6002 for the flyer viewer, 6008 for search history, 6012 for account name, 6005 for location input and 6007 for onboarding. Each pairing depends on every copy of one number staying equal, and comments near them explain what the numbers mean. A typo on one side fails quietly, because the result just goes unhandled.

I am replacing each literal with a named entry in the existing Constants object, next to SRC_AUTH. Here that is AUTH_SIGN_IN_CODE_SRC, used at both launch sites and in the when branch. The values should stay the same so behaviour does not change. The constants need not be compile-time constants, because Kotlin when branches accept any expression. A test should check that a result from the sign-in code screen still closes this screen and passes resultCode through.